In the balance detail list adapter, the local view holding an entry's date is named `data`. It only reads clearly because a comment explains it. The view should be named for what it shows, so the code explains itself and the comment is no longer needed.

In `BalanceDetailAdapter`'s row binding, the view found by `R.id.tv_list_date` is stored in a local called `data`. A comment sits above it to say that it actually shows the date. That is a naming slip, and the comment only papers over it. The neighbours `title`, `time` and `money` are all named after what they display. Renaming the local to `date` matches them and makes the comment redundant, so it goes. Its only other use is the `setText(item.getDate())` call, which changes with it.

I am not renaming the layout id or touching `BalanceDetailBean`. The id already says "date", so only the Java local is wrong. Each rename is local to its method and behaviour is identical. The same cleanup goes to `PoiAddressAdapter`, whose `list1` and `list2` locals become `nameView` and `addressView`. No new test is needed beyond the existing build and rendering checks.